Opening the real-time tab fails while the view binding is being built. The binding declares several controls with view types that probably no longer match what the layout inflates: the close, previous, next, refresh and export buttons and the event icon, and the connect button as well. Because the binding is created when the tab's view is set up, the mismatch takes down the whole screen before any glucose data, chart or device status can show. The tab needs to open cleanly for a signed-in user with a bound sensor, and its buttons need to respond to taps.

RealTimeBinding looks up each view by id and assigns it to a property of a fixed type. Close, prev, next, refresh, export and the event icon are declared as ImageView, and connectButton as TextView. The `!!` only guards against a missing id. If the inflated view has a different class, Kotlin's cast on that property assignment throws when the binding is constructed. As far as I can tell, the layout now uses text-style controls for the six image buttons and a LinearLayout container for the connect control. connectTitle is already a separate TextView, which fits the title living inside that container. I still need to confirm this against the layout file itself.

The fix is to make the declared types match what the layout actually inflates: TextView for closeButton, prevButton, nextButton, refreshButton, exportButton and eventIcon, and LinearLayout for connectButton. I could declare them all as plain View, since most of the fragment only attaches click listeners. But matching the real class keeps the binding honest. It still lets callers use text methods where those make sense, and it catches future layout drift as a clear failure instead of hiding it.

Some code outside this binding has to be checked and possibly changed. Any caller that uses ImageView-only calls on these properties, such as setting an image resource or tint, will no longer compile. Any caller that sets text on connectButton has to move that call to connectTitle. In the fragment, connectButton and eventIcon get click listeners that reuse the existing RealTimeClickListener actions: the reconnect chain for connect, and the event list for the icon. setOnClickListener works on any View, so those calls are unaffected by the type change. The sibling RealTimeGluBinding also gains new text buttons and a range group. Its ids need the same check against its layout.

A Robolectric test should start the app through its launcher against the stub server and sign in a user with a bound sensor and stored readings. It should then show the real-time tab and assert that the fragment's binding is non-null, which proves every lookup cast succeeds. Beyond that, the test should pin down that the chart, the latest value and the limit lines are filled. Performing a click on connectButton and on eventIcon should trigger their actions without throwing.